Request codes for starting activities are bare numbers scattered across screens. In the profile screen, the delete-profile flow starts UserDeleteActivity with a literal 600. Nobody can tell what such numbers mean or which screen owns them. Name them so each is self-describing and easy to trace.

Right now onClickDeleteProfile starts UserDeleteActivity with request code 600, and a comment explains that onActivityResult has no case for it. The screen reacts to the delete flow only through result code 66, which is checked first. The number itself is never matched anywhere here, so its value has no effect on behaviour. The trouble is readability and consistency. The same kind of literals (230, 300, 400, 500, 100) are being swapped for named constants on the target activities across the user and timeline screens, and this call should follow that pattern.

I'll reference a constant owned by UserDeleteActivity rather than a private constant in this activity. The code belongs with the screen being started, as the other call sites do. That constant needs to exist in UserDeleteActivity, probably keeping the value 600. The comment loses the literal but keeps the point about result code 66. Behaviour should not change. A check that deleting still closes the profile via result 66 is enough.